The screen section that shows the mesh address reads the view model's status flow through a helper called Flows.collect. This should use the standard Compose way of turning a flow into observed state, so that the section recomposes reliably when the status, and its meshAddress, changes.

Inside the column of ScreenSectionLambda, the code pulls the current FipsStatus from devices.getStatusFlow() through Flows.collect(flow, composer, 0). It then reads meshAddress, and when that is null it drops the section in favour of an empty group. Flows.collect has an unclear name and behaviour, and I'd rather not rely on it. The runtime already provides SnapshotStateKt.collectAsState, which collects the flow into a State tied to the composition and triggers recomposition on each emission. That is the behaviour this null check needs.

I'm calling collectAsState with the default CoroutineContext, passing null for the context and 1 as the defaults mask, plus the existing composer and changed flags of 0. I also need to add the SnapshotStateKt import. The cast to FipsStatus and the null branch stay unchanged. Whether Flows is still used anywhere else still needs a check. A test should confirm that the section appears once the status gains a meshAddress, and that it collapses to the empty group when meshAddress is null.